Several internal coroutine helpers in this file declare their parameters, locals and return values with project-local type names such as KotlinCoroutineContext, KotlinxCoroutineScope, AnyFlowCollector, AnyReceiveChannel, AnyFlow and AnyProducerScope, rather than the standard Kotlin and kotlinx.coroutines types. Anyone reading or calling these helpers has to work out what each name means, and values typed with the library types do not line up cleanly. I want these helpers to use the standard coroutine types directly, with no change in behaviour, so the code reads clearly and fits with the rest of the project.

Right now the coroutine helpers in this file use their own names for the coroutine types. mergeContextsFlag takes and returns KotlinCoroutineContext and reaches the empty context through KotlinEmptyCoroutineContext.j. applyTopLevelContext takes a KotlinxCoroutineScope and holds the default dispatcher as a KotlinxCoroutineDispatcher. consumeChannelSafely works with AnyFlowCollector, AnyReceiveChannel and AnyChannelIterator. runWithCoroutineScope takes AnyFlow and AnyProducerScope. The remember*Effect helpers type composer.R as KotlinCoroutineContext, and createNodeHolder returns a KotlinxCoroutineScope. They are probably just alternate names for the library types, but nothing in the signatures says so. Readers have to look each one up, and callers that already hold a real CoroutineContext or Flow have to get past the mismatch.

I plan to import CoroutineContext and EmptyCoroutineContext from kotlin.coroutines, and CoroutineDispatcher, CoroutineScope, ChannelIterator, ProducerScope, ReceiveChannel, Flow and FlowCollector from kotlinx.coroutines. Each local name then gets the matching standard type. The element-typed ones become FlowCollector<Any?>, ReceiveChannel<Any?>, ChannelIterator<Any?>, Flow<Any?> and ProducerScope<Any?>, which matches the "Any" prefix the old names carried. I could keep the local names and only document them, but that leaves the translation step in place for every reader. Swapping in the real types is the direct fix, and it changes no logic.

One spot needs more than a rename. mergeContextsFlag currently reads the empty context as KotlinEmptyCoroutineContext.j, a field on some holder. EmptyCoroutineContext from the standard library is an object, so the local becomes EmptyCoroutineContext itself. I need to confirm it is the same singleton the ContextFoldOperation folds expect as their initial value. The casts of the fold results to CoroutineContext stay as they are, only with the new type name.

The method calls themselves stay exactly as written: s, l and o on contexts, g on the scope, b and c on the iterator, o on the collector, and R on the composer. Those short names are unclear to me, and I won't touch them here. Changing only the declared types still has to compile against whatever these calls resolve to, so I'll build and check that each call site still finds the same member. The control flow does not change. consumeChannelSafely still rethrows collector.j for a ThrowingCollector before reading anything. applyTopLevelContext still adds DefaultDispatcherHolder.a only when the merged context isn't that dispatcher itself and has no ComposeUiNodeConstants.N element. runWithCoroutineScope still builds the same MappedFlow and SendingCollector.

Other files are affected as well. Wherever the old local names are declared, or used outside this file, they need a look so that callers and definitions agree. If the names become unused they can probably go, but only after a project-wide search confirms nothing else refers to them. DefaultDispatcherHolder.a must actually be a CoroutineDispatcher for the new local type to hold, and composer.R must be a CoroutineContext for the remember helpers and createNodeHolder.

Since behaviour should be identical, tests should pin down the existing semantics. For mergeContextsFlag, cover the case where neither context answers true to the ContextFoldOperation(10) fold and the two are simply joined. Also cover the case where one or both answer true, so the fold path with the empty context runs. For applyTopLevelContext, check that the default dispatcher is added when no ComposeUiNodeConstants.N element is present, and left out when one is or when the merged context is already the default dispatcher. For consumeChannelSafely, confirm that a ThrowingCollector throws without the channel being read or cancelled.